The video capture has two problems. First, frame buffers handed back for reuse can get corrupted or lost. This happens because the capture callback takes buffers from the shared recovery list while the worker thread is adding to it. Second, when the camera reports exactly one preview fps range, the code forces the maximum to 24 fps instead of using the range the camera actually supports. That can be rejected or misbehave on some devices. Both should be fixed.

In addData I check recoverDataList.size() and call remove(0) without any synchronization. The doc comment even admits that run adds to the same list under the `object` lock. That is a check-then-act race on a list that is probably not thread-safe. Between the size check and the remove, run can mutate the list, and the two threads can interleave inside the list itself. The fix is to wrap the check and the remove in synchronized(object), the same monitor run uses, so access to the list is serialized. I'll also update the comment to say so. The copy and allocation that follow can stay outside the lock, since they touch only locals. I also need to confirm that run never holds `object` while waiting on something addData provides, so the new lock cannot deadlock.

In the fps-range setup, when fpsRanList has a single entry and selectMin >= min || selectMax <= max holds, I pass 24 * 1000 as the maximum. That value may not be in the camera's supported list, and setParameters can fail because of it. I'll pass selectMax instead and log that value. The else branch stays unchanged. A test should give the camera one reported range and check that it is applied exactly as reported. A second test should run concurrent add and reuse calls and check that no buffer is lost and no exception is thrown.